The source view's replace actions fail in three ways. A failed single-occurrence replace is swallowed without any message. Replace-all always appends a newline after the last line, even when the source doesn't end with one. A malformed regular expression or a bad replacement string in regex mode throws an unhandled exception. The user should see an error dialog, and the text should keep its original trailing-newline state.

In the single-replace path, the catch of BadLocationException around the selection update is empty, so a failure leaves the user with no feedback. In the replace-all path, the text is rebuilt from the line array `sl` by appending '\n' after every element, including the last. If the view text has no final line break, the result gains one, and replacing through the whole source then alters the content beyond the intended matches. I'm probably also looking at why the comparison against the original text sees a change when nothing was actually replaced. Separately, `med.replaceAll` compiles `cond.getSearchWord()` as a regex and interprets `$` and `\` in `replaceWord`. A bad pattern throws PatternSyntaxException, which is an IllegalArgumentException. A group reference like `$9` with no such group throws IndexOutOfBoundsException. Neither is caught today.

I'll check whether `sv.getText()` ends with "\n" and append the separator after the last line only in that case. I'll wrap the replace call and catch both IllegalArgumentException and IndexOutOfBoundsException. Each handler shows an error dialog on `dialog_` via OptionPaneUtility with the exception message and returns, so the view and the profile stay untouched. For BadLocationException I'll show the same kind of dialog. Tests should pin down that text with and without a trailing newline round-trips unchanged when nothing matches, and that an invalid regex such as "(" and a replacement "$5" against a pattern without groups both produce a dialog and no modification. The literal (non-regex) path should behave as before.